The search-bar callbacks in the word list type their return values with the unclear alias f6.j_2 and return f6.j_2.a. They should use Kotlin's standard Unit type and Unit.INSTANCE instead. That makes the signatures readable and matches what the rest of the code expects.

ClearOrCloseAction holds $text, $onClose and $onTextChange. When it is invoked it either clears the text or calls $onClose.v(), and it then returns f6.j_2.a. Its fields and constructor parameters are typed o6.a_2<f6.j_2> and o6.l_2<String, f6.j_2>. The name f6.j_2 says nothing about what the type is, even though it plainly plays the role of a no-value result. I am replacing it with kotlin.Unit throughout: import Unit, retype both callback fields and the constructor parameters, keep the unchecked cast on onTextChange, and return Unit.INSTANCE. The branching logic stays as it is.

This cannot stop at one class. SearchFieldContent builds ClearOrCloseAction and passes the same callbacks through, so its types have to match. The same goes for TextChangeApplier, TextChangeListener, ListToTextChange, TrailingIconContent and searchAppBar in SearchWordKt. Any remaining callers of f6.j_2 probably need a look too. A test should check that both branches still run and that the action returns Unit.INSTANCE.